The barcode icon in the food diary's top bar opens plain food search today, so there is no way to scan a product with the camera from the diary. Tapping it should open the camera barcode scanner for the selected diary date. When a scanned barcode is unknown, the user should be taken to the food list carrying that barcode, so it can be linked to an existing food or to a newly made one, instead of dropping straight into manual product entry. The meal editor also needs a way to pick a product from the food list and get it back.

Right now the Navigator can open the food list through openFoodSearch with only a date and the isFromDiary flag, and it has no entry point for the camera scanner, even though the scanner activity already exists in the barcode scanning package. The diary screen's barcode IconButton calls viewModel.openSearch(), so it behaves like an ordinary search button. In BarcodeResultViewModel, onDoneClicked for an unknown barcode sends the user to openFoodEditor with CREATE_FOOD_ITEM. That forces them to create a new food, even when the product is already in their list and only lacks the barcode.

I will add three navigation methods. openBarcodeScanner starts BarcodeScannerActivity with EXTRA_DATE and EXTRA_IS_FROM_DIARY. I could have added a createIntent factory on the scanner, but the Navigator already owns these extra keys, so building the Intent here keeps things in one place. Whether the scanner reads exactly those keys still needs a look. openFoodSearchWithBarcode passes the barcode and the three origin flags into FoodListActivity.createIntent, which takes barcode, isFromFoodList and isFromMealEditor as named arguments. openMealProductSearch uses startActivityForResult with a new REQUEST_CODE_MEAL_PRODUCT. The value 206 sits after REQUEST_CODE_MEAL_EDIT (204), but I still have to check that no other code elsewhere uses 205 or 206 with a different meaning.

Outside this file, FoodHomeViewModel gets openBarcodeScanner, which passes the selected date in millis with isFromDiary = true. The diary IconButton switches to call it. BarcodeResultViewModel.onDoneClicked calls openFoodSearchWithBarcode, and its FoodEditActivity import goes away. The existing rule that the result screen only finishes when it was not opened from the meal editor stays as it is. Opening the food list with isFromMealEditor via plain open() means nothing comes back as a result through that route. The meal editor's own product picking should go through openMealProductSearch, and whoever handles REQUEST_CODE_MEAL_PRODUCT in onActivityResult still has to be wired up.

Tests should check three things. First, tapping the diary barcode icon launches the scanner with the selected date and isFromDiary true. Second, onDoneClicked opens the food list with the barcode and all three flags forwarded, and finishes only when the screen was not opened from the meal editor. Third, openMealProductSearch starts the food list with isFromMealEditor set and request code 206.